The chat screen's activity and the attachment details adapter carry prose comments: a class summary, notes on sending, downloading and doodling, an inline note on how image editors return results, and a note on the download folder field. These restate what the code and names already say, and they can drift from it as the code changes. The wanted outcome is that these classes carry no such descriptive comments, with behaviour left exactly as it is.

Today ChatWindowActivity has a class-level doc saying it shows one conversation identified by PARAM_CONVERSATION_ID, and doc comments on send (the message shows at once and is later replaced by the backend's copy or marked failed), download (it fetches a URL into a file off the main thread, then runs a callback), and doodle (it opens a copy in the device's image editor). Inside onActivityResult, a line comment explains that an editor saving elsewhere returns its own uri while one that saved in place returns none. AttachmentDetailsAdapter documents downloadFolder as the folder under Downloads. I plan to delete all of these rather than reword them. Rewriting would keep the same upkeep cost, and the method names and code already carry the meaning. The other files in this sweep probably get the same treatment, and those still need a look.

The one comment I hesitate over is the onActivityResult note, because the check that data.getData() is not null and not equal to doodleUri is the least obvious branch here. On balance the condition reads clearly enough beside the copy into doodleFile, so I remove it too, for consistency. Nothing executable changes, so the check is that the code compiles and the existing tests still pass. No new behavioural test applies. Any javadoc that points at these comments would probably need a look as well.